In the dashboard's trade-type tabs, the tab-selected handling builds up over time. Each time the tabs are set up again, another listener is attached while the old ones stay, so one tab tap runs the selection logic several times. Separately, for a non-futures exchange the interaction row is forced visible after the layout update, overriding whatever the header buttons decided. A tap should be handled once, and the row should only be hidden for futures exchanges.

The tab setup wires the pager with setupWithViewPager and then calls addOnTabSelectedListener with a fresh anonymous object. Nothing ever removes it, so if this setup runs more than once during the fragment's life (probably on reload or exchange switch; I still need to check the callers), TabLayout keeps every listener. One tap then records the title into tabRecently and runs the totals and transfer-mode logic once per stale listener, and the stale objects still hold the fragment.

I'll keep the listener in a nullable field on the fragment. Before adding a new one I remove the previously stored listener if there is one, then store and add the new one. I prefer this to clearOnTabSelectedListeners on the TabLayout, because setupWithViewPager registers its own selection listener, and clearing all of them could break the link between the tabs and the pager. On the first run the field is null, so nothing is removed. If the view is recreated, the stored listener belongs to the old TabLayout; removing it from the new one does nothing and does no harm.

The visibility line after updateLayout currently sets the interaction row to VISIBLE whenever the exchange is not futures. That cancels any hiding updateHeaderBtns chose, which goes against the comment saying this step only hides the row for futures. I'll only assign GONE in the futures case. A test should run tab setup twice and check that one selection triggers the handler once, and that a non-futures layout keeps the row visibility updateHeaderBtns set.